ExclusiveRunLambda does not release its resource correctly. When the exclusive block finishes or throws, the resource is cancelled instead of unlocked, so later callers waiting on the holder are probably stuck or fail. The job lookup also needs to use the standard coroutine Job key. Exclusive runs should hand the resource on cleanly.

Right now invoke builds a ScopeHandle from scope.coroutineContext[JobKey]!!, acquires the holder, locks holder.resource and runs the block. In the finally it calls resource.cancel(null). That does not pair with the earlier lock(): the lock is taken but never given back, and the resource is torn down instead. Since the finally runs on both normal return and exceptions, every exclusive run probably leaves the resource unusable for the next waiter. The fix is to call resource.unlock(null) there, which mirrors the lock() call. I keep it in the finally so it still runs when the block throws.

For the context lookup I switch to kotlinx.coroutines.Job as the key and import Job and CoroutineScope. JobKey is unclear, and Job is the standard companion key. The !! stays, so a context without a Job still throws, as the doc comment says. Other callers of cancel on this resource type still need a look. A test should run two exclusive blocks in a row, with the first one throwing, and check that the second one acquires and completes.